The Visit Busan Pass purchase page has a benefits section that renders nothing, so buyers never see what the pass gives them. It should show a short subtitle and a headline. Below them, side by side, it should show how many attractions the pass admits free and how many discount coupons it includes. Each count is shown as a rounded-down "N+" with a small label underneath. If no pass card has loaded yet, the section should stay empty. The page is meant to sell the pass, so a blank benefits area undercuts it.

Today `BankTransferScreens.Section(viewModel, composer, changed)` is an empty `ui(composer) { }` block, so the benefit area of the pass page contributes nothing. The caller already hands it a view model. The data is there. Only the rendering is missing. I need to give this section a body that reads the selected pass card and lays out the benefits.

The view model is `BriveVanPurchaseViewModel`, and the card comes from its `selectedCardFlow`. I'll keep `Section` as a thin entry point that casts `viewModel` and delegates to a separate composable. The layout then stays readable as ordinary Compose code instead of living inside the `ui(composer)` wrapper, which the other rows in this object use for one-liners. The composable collects the flow with `collectAsState()`. If the value is null it returns early, so nothing is drawn until a card exists. That covers the loading case without a placeholder. Because `Section` takes `Any?`, the cast will throw if some other caller passes a different view model. I expect only the pass page calls it, but that is worth confirming.

The card is a `MagazineCommon`, and its fields are called `free` and `coupon`, which doesn't say much at the call site. I'll add two extension properties in `app.pass`, `freeAdmissionCount` and `discountCount`, that read those fields. The section then speaks in terms of what the numbers mean. The extensions are declared on `Any` and cast internally, so a wrong receiver fails at runtime rather than at compile time. That is acceptable given they are `internal` and used here only.

The marketing copy shows counts like "30+", so each count is rounded down to a multiple of 10 with integer division and multiplication. For example, 37 becomes 30, and anything under 10 shows "0+". That last case looks slightly odd but is what the rounding produces, and I'll note it in a comment. The local names `standardAdultPrice` and `childPrice` are misleading, since these are counts, not prices. The same two values feed both the title string's format arguments, in the order free then discount, and the large "N+" figures.

The layout has three parts. First comes the subtitle in body style with `TextSecondary`. Next is the title string formatted with the two counts, in title style with `TextPrimary`. Last is a `Row` of two equally weighted, centred columns. Each column holds a large figure in a display style bumped to 34sp bold, with a body-style label in `TextTertiary` under it. The labels are the free-admission string and the shared `common___discount` string. This needs supporting pieces elsewhere. `app.ui2` needs `TextSecondary` and `TextTertiary` mapped to palette values. `AppTypography` needs a `display` style, which I'll base at 28sp bold since this is its first user. The new imports go into this file.

A test should render the section with a card whose free count is 37 and coupon count is 9. It should check that "30+" and "0+" appear and that the title receives 30 and 0 in that order. It should also check that a null card renders nothing. An exact multiple of 10 should stay unchanged, so 40 renders "40+". A test that passes a non-matching view model would document the cast failure, if that turns out to matter.